The default event period never moves forward. Its bounds are fixed once, so a RangeDate() created later in the session stops at that earlier moment and leaves out events made since. A new default range should reach the current time. Ranges created on the same day should still compare equal.

Right now TO_STANDARD is a val with an initializer, set to Date().time once when the companion object loads. FROM_STANDARD is derived from it at that same moment. Every later RangeDate() that uses these defaults reuses the old timestamp, so events created after class load fall outside the default range. That is the bug.

I'll turn both into getters so each read recomputes from the current day. Recomputing with a plain current timestamp on every access would break equality between two default ranges built moments apart, since RangeDate is a data class. So TO_STANDARD becomes the last millisecond of today (23:59:59.999). FROM_STANDARD keeps deriving from TO_STANDARD and subtracts three months, relying on Calendar's day clamping as before. The companion's doc comment needs updating to match.

A test should touch TO_STANDARD first so the companion is loaded, wait briefly, and then assert that a fresh RangeDate().to is at or past the current time. Callers that cached these values probably deserve a look.